In the model editor pane, the data file that a calculation runs against is held in variables and a parameter named `vye`. This appears in the stream filter over configured types, in the initial selection of the data file, and in `startCalculation`. The name says nothing about what the value is, so the code is harder to read and review than it needs to be. Give these a descriptive name with no change in behaviour.

The pane builds its `dataFiles` list from the owner config's `listTypes()`, keeping entries whose `getResources()` is not null. It then picks the entry whose name matches `model.getDataFileId()`, or the first entry, stores it in `selectedDataFile` and calls `updateFromDataFile`. `startCalculation` takes an `AppSettingsProvider` and passes its `getName()` twice into the request it builds. All three places call that value `vye`, a name whose meaning is unclear. Everything around it (`dataFiles`, `selectedDataFile`, `updateFromDataFile`, `getDataFileId`) already says "data file", so `dataFile` is the consistent choice.

This is a pure rename of local names: the lambda parameter in the filter, the local in the selection block, and the parameter of `startCalculation`. I'm not renaming the type or touching `selectedDataFile`. Java callers don't depend on parameter names, so nothing else has to change. The local `dataFile` doesn't clash with the `dataFileId` local or the `dataFiles` field. I'll still check that nothing in the class shadows a field called `dataFile`. The terse `v` for the `AlgorithmType` parameter is also cryptic, but I'm leaving it alone to keep the scope narrow.

No behaviour changes, so there's nothing new for a test to pin down. A compile plus the existing checks is enough: the matching data file is selected when `dataFileId` is present, and the first entry is used otherwise.